Several composables get the local content colour by reading a field with an unclear name, `y0.a_4`, straight from the material3 package. That is hard to read and likely to break when the library changes. The local content colour should be obtained through the material3 library's public accessor for it, in every place that reads or provides it. Behaviour must stay the same.

In the action menu row, the title's colour comes from consuming `y0.a_4`, the ProvidableCompositionLocal for content colour. Other files use the same field in the same way. Some consume it to tint icons or labels, and others pass it to `x.a` to build a ProvidedValue around a content slot. The field name says nothing about what it holds, and it reaches into an internal member instead of the public API. I want every one of these sites to call `ContentColorKt.getLocalContentColor()` instead. It should hand back the same local, so the colour seen by consumers and the values set by providers stay as they are. This file then no longer needs the `y0` import.

I am keeping each site's variable and its surrounding logic untouched, so the only thing that changes is the lookup. In this file, `titleModifier` and the `ic.c` call stay as they are. Other files outside the ones I have looked at probably read `y0.a_4` too, and I still need to search for all of them. A test should check that text inside a content-colour provider, such as the menu title, still uses the provided colour.